Sliders built from a slider advertisement cannot reach the advertised maximum. With a range like 0 to 100, the top value is never selectable, so users can't set the full value. Sliders should cover exactly the advertised min..max range in the AWT GUI, as in the SWT one.

Right now the AWT manager copies the advertised range straight into the java.awt Scrollbar with setMinimum(sA.getMin()) and setMaximum(sA.getMax()). A Scrollbar's value runs only up to maximum minus the visible amount, because the thumb takes up that much space at the top. So the highest value a user can select sits below the advertised max by whatever getVisibleAmount() returns. The SWT Slider behaves the same way with its thumb, and I'm fixing that side at the same spot.

I could shrink the visible amount to zero, or rescale values in the listener. But padding the maximum by the scrollbar's own getVisibleAmount() leaves the thumb size and the selection values alone. It also stays correct whatever visible amount the widget has. The catch is ordering: the visible amount is read when the maximum is set, so anything that later changes the visible amount would need a look. primeSlider probably sets the initial value and should be checked to confirm it stays in range. A test should show that the slider's selectable value reaches exactly sA.getMax() and no higher, and still goes down to sA.getMin().